The quarter detail report screen does not fit the rest of the project. Its imports point at packages such as cb, f0, i9, j9 and m9 that are not the calendar, charting or AndroidX packages the app uses. Its chart setup calls short methods whose meaning is unclear, and its overrides use names that do not match the shared calendar fragment base class. The screen should build against the real libraries and the base class, and draw and behave the same as before. The same cleanup is happening on the day and month detail screens.

Right now QuarterDetailFragment imports Calendar from cb, ContextCompat from f0, BR from datamodule, the axis classes from i9, the line data classes from j9 and ValueFormatter from m9. None of these are the packages the app depends on. The chart itself is already imported as com.github.mikephil.charting.charts.LineChart, and the day screen already uses com.haibin.calendarview. So these imports should point at the MPAndroidChart components, data and formatter packages, at com.haibin.calendarview.Calendar, at androidx.core.content.ContextCompat, and at data.BR.

Fixing the imports alone is not enough, because every styling call uses a name like U, m, h, e0, c0, h0, g0, q0, n0 or p0. I have to work out each one from its receiver and arguments, and I must not map by name alone. On the LineChart, h(300) is the second animation duration, but on an axis, h(0xFF999999) is the text colour. So U becomes setExtraOffsets, m becomes animateX and h becomes animateY. On the axes, g becomes setEnabled, e0 setAxisMinimum, c0 setAxisMaximum, h0 setDrawGridLines, g0 setDrawAxisLine, h setTextColor, i setTextSize, q0 setLabelCount, n0 setGridColor and p0 setGridLineWidth. Legend and Description also use g for setEnabled. In styleDataSet, y1 becomes setColor, g2 setLineWidth, b1 setDrawValues, x2 setDrawCircles and r0 setDrawFilled. f2 becomes setFillDrawable, with ContextCompat.getDrawable in place of ContextCompat.i.

Every argument stays as it is: offsets of 5, 0, 0, 5, animations of 600 and 300, an x range from 0 to 2 with a label count of 2 for the three monthly points, x text at 10 and y text at 14, the grid colour and width, the y maximum of 100 when isClear and 3 otherwise, and the fade_red fill. The month screen uses the same calls with its own sizes, so I check both screens against the same mapping. That keeps a wrong guess from going into one screen and not the other.

The other half is the contract with BaseCalendarFragment. This fragment overrides setupCalendarData, getTabId, shouldShowTitle and getLayoutRes, and it subscribes through getEvent. The base class probably uses initData, getVariableId, isShareViewModel, getLayoutId and observeEvent, which are the names the day screen is moving to. The new week screen also uses initData. I rename these rather than add adapter methods in the base class, because the other report fragments are changing the same way and shims would keep two names for one hook. getVariableId has to return BR.viewModel, not BR.tabId, so the fragment_quarter_detail layout must declare a variable with that name. I still need to check it. isShareViewModel returning true is not the same as shouldShowTitle: it means this screen shares the ReportDetailViewModel with its host. That is probably right, since the day, month and week screens all use that view model, but I still need to check how the base class uses it.

I keep the behaviour inside observeViewModel the same. Any code on "quarter_data" still calls refreshCharts with no filter, and "service_data" still goes to onServiceDataChanged. In initData, styling still runs before the data loads, so the labels are correct before anything arrives.

A test should cover the chart state after setup. The right axis is disabled. The x axis runs from 0 to 2 with two labels, no grid and no axis line. The left axis draws grid lines in 0xFFE8E8E8 and tops out at 100 or 3 depending on isClear. The legend and description are off. A styled data set has fill on and circles and values off. A separate check should confirm the fragment binds its layout through BR.viewModel.